Seeding the local lookup tables (dishes, plus cuisines, dinings, districts, types and purposes) on first load saves each row with its own insert. This is slow, and a failure partway leaves a half-filled table that later loads treat as complete. The whole list should be saved as one unit.

Today DishLoadTask.doInBackground calls dishDao.loadAll(). When that returns null or an empty list, it fetches dishes from LookupApi.getDishes(), calls deleteAll(), and then loops over the list calling dishDao.insert for each dish. Each insert probably runs as its own implicit transaction. That costs a commit per row. If something throws midway, the table keeps only some rows. The next run sees a non-empty result and never refills it, because the refill only triggers on null or size <= 0.

The DAO already offers insertInTx, so I hand it the whole list instead of looping. I won't wrap the loop in a hand-rolled transaction. The same loop exists in the cuisine, dining, district, type and purpose tasks, so I change them all the same way and update the comment above the dish branch to match.

deleteAll still runs separately, before the insert. A test should check that loadAll returns every fetched dish after seeding from an empty table.